Every mobile-money payment's copy-code screen is labelled as a top-up, whatever the user paid with. MTN, M-Pesa, Zain Cash, DANA, GoPay, Orange Money or Rahal payments should show their own payment type. Right now the screen misdescribes the payment.

Today `MobileMoneySupplier.get()` builds the `CopyCodeScreen` from the flow's provider, the code, the payment id and a never-emitting observable. It always passes `PaymentType.TOP_UP`. The supplier already holds `method`, so the screen could know which wallet was used, but that value is dropped. I want a small static mapping from `PaymentMethod` to `PaymentType`, kept next to the supplier, covering BY_MTN, BY_MPESA, BY_ZAIN_CASH, BY_DANA_E_WALLET, BY_GOPAY, BY_ORANGE_MONEY and BY_RAHAL.

For any other method I throw an `IllegalArgumentException` naming the method. Falling back to TOP_UP would only hide a misrouted flow. I still need to check that this supplier is only reached with those seven methods. Otherwise the throw becomes a crash where there used to be a wrong label.

A test should call `typeOf` for each of the seven methods and check the type it returns. It should also confirm that a non-mobile-money method, such as a card, raises the exception. Finally it should check that `get()` hands the mapped type to the screen.